The authorization token DAO implementation doesn't build against the real Room and Kotlin libraries. It refers to a statement type, a continuation type, a query factory and a cursor column helper by names and packages that don't exist in those libraries. The query factory is also called with its arguments in the wrong order. As a result, none of the insert, update, delete or read operations on stored authorization tokens can compile or run. I want this class to build against the standard Room, SQLite support and Kotlin coroutine APIs, and to behave exactly as it does today.

Right now the class binds every entity adapter through a `SqlStatement` type imported from a `sqlite` package. Each suspend-style override takes a `coroutines.Continuation`. The `read` query is built with `RoomSQLiteQuery.a(1, sql)`, and columns are resolved through `cursors.CursorColumns.getColumnIndexOrThrow`. None of these are the names Room's generated code expects. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `SupportSQLiteStatement`. The prepared delete statement's `acquire()` returns that same type. The abstract DAO methods, being Kotlin suspend functions, surface in Java with `kotlin.coroutines.Continuation`. So the overrides don't match their supertypes, and the helpers can't be resolved.

The cause is only naming and packaging; the logic itself looks right. The SQL, the binding positions, the 1L/0L encoding of `isAuthenticated`, the transaction-inside-acquire/release structure and the cursor handling all stay as they are. I'll swap in the real types and helpers: `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, `RoomSQLiteQuery.acquire` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll leave the surrounding code alone.

One detail needs care. The existing factory call puts the argument count first and the SQL second. The real `acquire` takes the SQL first and the bind count second. So the call isn't just renamed: its arguments have to be reversed, giving `acquire("SELECT * ... LIMIT 1", 1)`. Mixing them up wouldn't compile anyway, but the count of 1 must be kept, because there is exactly one `?`. The sibling `ActiveParticipantDao_Impl` is getting the same treatment, with its zero-argument query moving to `acquire(sql, 0)` and its blob conversion going to `UUIDUtil.convertByteToUUID`. I'll keep this file consistent with that style.

I considered adding local wrapper types named `SqlStatement` and friends so the existing references would resolve. I'm rejecting that. The adapters override Room's abstract `bind`, so the parameter type must be exactly `SupportSQLiteStatement`. A wrapper wouldn't satisfy the override, and it would hide the mismatch instead of fixing it. I'm writing the fully qualified `kotlin.coroutines.Continuation` and `androidx.room.util.CursorUtil` inline rather than adding imports, to keep this change narrow. Either form works.

Behaviour around the edges stays as it is, and I'm not changing it here. Deletion still matches only on `isAuthenticated`, so it removes every row with that flag. The lastEventId update writes only that column, on rows with the matching flag. `insert` returns -1 when OR IGNORE skips a row. `read` returns null when no row has the flag, and any nonzero stored flag reads as true. Other `_Impl` classes in the project probably use the same wrong names and will need the same pass. I should check each DAO implementation and the database class rather than assume they're already fine.

For tests, the first bar is that the module compiles against the real Room, SQLite support and coroutines artifacts. Beyond that, an in-memory Room test should insert an authenticated token and an unauthenticated one, then check that `read(true)` and `read(false)` each return the right row with its fields intact. That confirms the reordered `acquire` call and the column lookups. It should also check that a second insert with the same flag returns -1, that `updateLastEventId` changes only lastEventId, and that `delete` and `deleteUserVerificationToken` leave the other flag's row untouched.